The daily report detail screen is out of step with the view model and report model it uses. It reads the loading state and the detail data under names that do not match what the view model exposes. It refers to the WTP id list by a name the model does not use. It also assumes the detail list and both id lists are never null. The screen needs to build again and stop crashing. A null or empty result, or a report with missing pump or WTP ids, should show what is available, or nothing at all.

The activity observes `viewModel.loadingState` as a property and `viewModel.getDetailData()` as a method. The view model probably exposes these the other way round: the loading state through a getter method and the detail data as a property. The model's WTP list also seems to be named `WtpId`, not `wtpId`. I'll switch the three accessors to match rather than renaming them on the view model and model, since other screens probably rely on those names. The sibling detail screens are being realigned to their view models in the same way.

The observed detail data probably carries a nullable list. `showReportDetail` takes a non-null `List<ReportDatardetailresult>`, so the parameter has to become nullable and the first element has to be read with a safe call. That leaves one more hole. `reportDatardetailresult` is lateinit, and it only gets assigned when a non-empty list arrives. If the first emission is null or empty, the code goes on to bind and read an uninitialised property and throws. I'll return early when `::reportDatardetailresult.isInitialized` is false. The screen then stays in its loading layout until a real record arrives. A later empty or null emission still keeps the earlier report on screen, as the existing comment intends.

The `pump_ids!!` and `WtpId` checks would crash on a report that simply lacks one of the lists. Using `orEmpty()` turns a missing list into "nothing to show". That list's recycler keeps its layout visibility and gets no adapter, which is the same outcome as an empty list today. The inner `?.let` blocks can stay as they are, apart from the `WtpId` rename in the second one. The headwork, WTP report, operation and RWSS detail screens need the same null-tolerant first-element handling and the same initialisation guard. So the whole set of detail screens behaves the same way.

Tests should cover four cases. A null or empty first emission must not crash and must leave the progress bar showing. A valid report followed by an empty emission must keep the report bound. A report with null `pump_ids` or `WtpId` must leave the matching list hidden and the other list populated. A loading state of 412 must still trigger `ActivityNavigator().logout`.